The ad code has some small bits of untidiness. The window manager is looked up with a bare "window" string where the framework constant should be used, and a stray double semicolon follows the banner gravity assignment. Behaviour should stay exactly the same. The aim is clearer, more idiomatic code that is easier to maintain.

In AdManager, the WindowManager comes from calling getSystemService("window") on the application context. That works only because the literal happens to match the framework's name. Using Context.WINDOW_SERVICE says what is meant and resolves to the same service. The line setting wl.gravity to Gravity.LEFT | Gravity.BOTTOM ends in ";;". The extra empty statement does nothing, but it looks like a slip.

I keep the gravity value as it is. The following check compares against Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, so with LEFT the callBack branch does not run here. Changing the value would be a behaviour change, not cleanup. The same tidy-up touches other classes: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a -1 addRule argument becomes RelativeLayout.TRUE. This file probably needs Context imported if it isn't already, which still needs a look. No test should see any difference. Ideally a test still confirms the banner window is added with the same gravity and alpha.